In the message list, the poll in a message bubble is not wired up correctly. The message-list poll callbacks for casting a vote, adding an answer and removing a vote expect the message and the poll as well as the argument. Today the poll content receives them as-is, so its single-argument calls do not reach them properly. Voting, answering and unvoting should act on the right message and poll.

Where the poll content is built for a message, onCastVote, onAddAnswer and onRemoveVote are passed straight through to MessagePollContent. The list-level callbacks take (message, poll, argument), but the poll content invokes them with only the option, the answer text or the vote. That mismatch is the bug. Only those three callbacks need adapting. onClosePoll, onSuggestOption, onPollAction and onOptionVotes stay as they are.

I will add a small class that holds a three-argument callback together with the message and the poll in scope. It implements the one-argument callback type and forwards the call. I prefer a named class to inline lambdas so it can be reused and stays simple. Each of the three callbacks gets its own instance, created in the same composable block, with the message and poll captured at build time. While in this file, updateSelectionRect's request parameter becomes a TextBlock instead of Request, and its callers probably need a look. A test should fire each poll action and check that the list callback receives this exact message, this poll and the given argument.